The salary presenter factories, and the injectors around them, are typed against two interfaces with unclear names, `a_2` and `yf.e_2`, rather than the standard injection contracts. Code written against the usual provider and factory interfaces cannot pass its sources in or use these factories directly. Readers also have to work out what the two types mean. The wanted outcome is that `SalaryEntryFormSecondPagePresenter_Factory` and its siblings accept standard providers and present themselves as ordinary Dagger factories. Construction, `get()` and `create()` must behave exactly as they do now.

Today `SalaryEntryFormSecondPagePresenter_Factory` implements `e_2` and keeps nine fields, all typed `a_2`: the dialog helper, navigator, FB tracking manager, Tealium salary tracker, startup model storage, salary utils, create-salary interactor, auth state manager and set-user-flag interactor sources. The constructor stores them without checking for null. `get()` reads each source left to right, casts each value to its concrete type and passes the results to `newInstance`. The static `create` takes the same nine parameters in the same order and forwards them to the constructor. As far as I can tell, `a_2` plays the role of a provider with a `get()` method and `e_2` the role of a factory. Nothing in the file names those roles, though, so callers have to guess.

The problem is the types, not the logic. Anything written against `javax.inject.Provider`, or anything expecting a `dagger.internal.Factory`, cannot use this class without an adapter. I want the field types, the constructor and `create` signatures, and the implemented interface to be the standard ones. The `@Override get()` should then override the standard contract. I still need to confirm that `Factory` brings in `get()` through `Provider`, so that the override compiles.

I am keeping the raw `Provider` type rather than moving to `Provider<DialogHelper>` and so on. Typed parameters would let the compiler catch swapped sources and would remove the casts in `get()`. They would also change every call site's generic shape and the class's visible behaviour, and both are more than this job needs. With raw types the casts stay, the left-to-right read order stays, and a source that returns the wrong type still throws `ClassCastException` inside `get()`. The comment in `get()` explains that swapped sources go unnoticed because every field shares one type, and that remains true. I will only change the type name it mentions from `a_2` to `Provider`. Wrapping each `a_2` in an adapter would also work, but it would leave the unclear types in place, so I am not doing that.

The edge cases stay as they are, and the class comments describe them correctly. A null source still passes through the constructor and `create` unchecked and fails with a `NullPointerException` on the first `get()`. Sources are still read only when `get()` runs, never at construction. Argument order is still the only thing linking a source to its parameter in `newInstance`. I must not reorder anything while editing these long parameter lists.

The same swap is needed across the sibling classes, so the whole set stays consistent. `SalaryOverviewPresenterImpl_Factory` and `SalaryLandingPagePresenter_Factory` move from `a_2`/`e_2` to `Provider`/`Factory`. `SalaryBenefitsActivity_MembersInjector` moves from `wf.a_2` to `dagger.MembersInjector`, with its provider fields written as the fully qualified `javax.inject.Provider`. Other factories and injectors in the module probably need the same treatment. Whatever builds these factories, most likely the component wiring, still needs a look, to make sure it passes `Provider` instances and no longer relies on the old types.

A test should check three things. First, building the factory through `create` with nine simple `Provider` instances yields a presenter whose dependencies land in the right positions. Second, a null source does not fail at construction but does fail on the first `get()`. Third, a source returning the wrong type makes `get()` throw `ClassCastException`. I would also check that each `get()` call reads the sources again, and that the factory can be assigned to both `Factory` and `Provider`.